The tracker navigators (noting, body measurement, start fasting, activity, drink, home) call an overlay-queue helper in a form that does not match the real helper, which is an internal extension on OverlayContainer. They need to enqueue their follow-up screens, such as post-track splash sequences and the fasting edit screen, on the overlay container at default priority, and do so consistently across navigators.

Right now NotingTrackerNavigatorImpl, in openPostMealSplash-style code and in openTrackStatus, calls OverlayContainer.enqueueWithDefaultPriority(overlayContainer, directions), as if it were a static two-argument function. The only definition I rely on is `internal fun OverlayContainer.enqueueWithDefaultPriority(navDirections)`. It is a one-argument extension that forwards to enqueueDirections with PendingDirections.Priority.DEFAULT. Because it is internal, it is probably not reachable from the navigation package's module. The call shape is also wrong for an extension, so these call sites probably do not resolve at all.

I'd rather use the one helper that exists than add a companion wrapper with the two-argument signature, which would duplicate the logic. So I make the extension public, import life.simple.common.ui.base.overlay.enqueueWithDefaultPriority, and call it on the container directly. The same rewrite applies to every other navigator. HomeNavigatorImpl keeps its nullable findAppContainer()?.let guard, and its navigationView access becomes getNavigationView(), which still needs a check against OverlayContainer's declared members. A test should check that each navigator enqueues exactly the expected directions at DEFAULT priority. Examples are PostMealTrackSequence, and actionToEditFasting with the given fastingEndTime and statusConfig.